Purchases that the store reports never reach the game engine. The task that should hand a purchase over does nothing: it drops the transaction, the signed data and the signature. The engine's purchase handler therefore never fires, and paid orders go unnoticed.

PurchaseTask is still a stub. Its constructor throws away the processor, the Transaction, the signed data and the signature, and run() is empty. PurchaseStateTask probably hands purchases to BillingProcessorBase.onPurchase, and that most likely queues this task. If so, the engine is never told about a paid order, even though its notification then gets confirmed. The fix is to keep all four arguments in final fields. run() then fetches the purchase delegate from the processor with NativeBillingProcessor.getTransactionDelegate and invokes it with the transaction, signedData and signature, in that order.

I won't parse or check anything in the task. The engine does the signature and nonce checks, so the task stays a plain relay, like RestoreTask and ErrorTask.

A test should show three things. The Transaction the engine gets has the requested product id and purchaseState 0. The signed data and signature arrive untouched, so they still verify against the store's key. A store that is not paid produces no purchase at all.